The limits in the multi-frame video screen's view model are hard-coded numbers: 1000 characters for the inspiration text and 9 images, repeated in several places. They should each have one definition, so a change can't leave the initial load, text editing and image picking out of step.

Right now `MultiFrameVideoViewModel` writes the same limits as literals in more than one spot. `initFrom` cuts the item's description with `take(1000)`, `onInspirationChange` rejects any text whose length is over 1000, and the image-adding code works out `remain` as 9 minus the current count. If someone changes one of these and misses another, the load path and the edit path would disagree about how long the text may be. I'll pull them into named constants, `MAX_INSPIRATION` and `MAX_IMAGES`, probably in a companion object, and use them at every site. The behaviour stays the same: truncation on load, full rejection on edit, and the `remain <= 0` check with its toast.

The toast text "最多上传9张图片" and the comment about 1000 characters still spell out the numbers. I'll leave the strings alone for now but note they would need updating if a limit changes. Tests should confirm that text of exactly the limit is accepted, one character more is rejected, a long description is cut to the limit, and picking past the image cap adds only the remaining slots.